The layout code in AccountScreen, for the social button, the change-password button and the logged-in label, casts OrbGame.LOGICAL_WIDTH to float before arithmetic that already involves float literals. The casts add noise to lines that are meant to be read alongside the comments about panel positions. I'd like these expressions tidied so they are easier to read. The buttons and label must keep exactly the same size and position on screen.

In five places in AccountScreen, OrbGame.LOGICAL_WIDTH is explicitly cast to float. This happens in the setSize and setPosition calls for socialButton and changePassButton, and in the setPosition call for loggedLabel. Each of those expressions already combines the width with a float literal: either subtracting 100f or dividing by 2f. Java's binary numeric promotion turns the other operand into float in that case, so the cast changes nothing. LOGICAL_WIDTH is probably an int. If it were a double, the uncast expression would be double and would no longer fit the float parameters, so I'll confirm its declared type before touching anything.

The one spot that needs care is the centering arithmetic, where the width is divided by 2f. A cast binds tighter than division, so the current form is float divided by float. Without the cast it is int divided by float, and the int is promoted first, so it is still float division. It does not become integer division, which would truncate odd widths, because the divisor stays the literal 2f. If anyone later writes it as a plain 2, it would silently become integer division. That's worth remembering, though I'm keeping the literals as they are. The subtraction of 100f promotes the same way.

Nothing else needs to change. The comments about 50 pixels on each side and the panels at y 200 and 360 stay accurate, because the numbers are identical. Other screens may use the same cast pattern, but that still needs a look, and this task is about this file. A test, if one is wanted, should pin down that socialButton and changePassButton have width LOGICAL_WIDTH - 100 and x equal to 50. It should also check that loggedLabel is horizontally centered at y 530, both before and after the cleanup.